Candies turned into bombs by a match of four or more don't show the flashing bomb frames on the board. The game view should draw those frames for every candy the match logic marks this way, so players can see which candies are about to blast.

Right now drawSpecial only draws the alternating bomb frames when the candy's flags report isBomb(). In GameState, though, a matched run longer than three marks the candy with setBusy(true), along with setSpecial and a combo level. The view checks a different flag from the one the logic sets, so the frames probably never appear for these candies. I'll have drawSpecial test isBusy() instead, because that is the flag the match pass sets and guards on. Keying on isSpecial is an option, but the logic itself uses busy. The null check on c stays. I still need to confirm where busy gets cleared, so frames stop once the blast resolves.

The touch-point type the view stores for touchDown and touchUp is being replaced project-wide, and SwipeDirection.getDirection now takes PointF. So GameView's import and both fields have to move to PointF to keep compiling. A test should check that a candy from a four-match draws the bomb frames and a plain matched candy does not.